The camera privacy monitor's public fields have confusing names. The boolean starting at true reads like "the monitor is enabled", but it probably tracks whether the first image check is still pending. The manager field also breaks the member-prefix style. Clearer names make callers easier to read, with behaviour unchanged.

Today CameraPrivacyMonitor exposes two public fields, sensorPrivacyManager and a boolean enabled that starts as true. The private constructor creates a SensorPrivacyManagerEx, registers a PrivacyChangedListener for sensor 2 (the camera) on the main executor, and logs the result. The trouble is the names, not the logic. "enabled" suggests a global on/off switch, but its callers probably use it as a one-shot marker for the first image check, so I am renaming it isFirstImageCheck. I am also giving the manager field the m prefix so it reads as a member. I considered making the fields private behind accessors, but other code reads them directly, and a plain rename keeps this change small.

Behaviour must stay identical. The flag still starts true, and the listener is still registered once, for sensor 2, on the main executor. Every other file that touches either field needs updating, and those references still need a look. A compile of the whole project is the main check. A test should confirm that the flag starts true and that the listener is registered for sensor 2.